Dragging a task out of the inbox has no place to record where the finger is, which tab the drag started from, an all-day task's starting slot, or the drop target it hovers. The home destination is held only as a tab, not a week day. Drag state should carry all of this.

Right now DragState keeps currentHomeDestination as a HomeTab that defaults to HomeTab.TIMELINE. Its Rect2 comes from geometry.Rect2. The inbox pickup path works differently: it measures list and row bounds as Compose Rect values and builds a DragState from the press position. It needs to store the touch point and that the drag came from HomeTab.INBOX, and the current class has no fields for either. So I'm adding touchX and touchY (default 0f), a nullable originTab, originalIndexForAllDay with -1 as the "none" sentinel, a nullable hoverBounds, and isHoveringDropTarget (default false).

I'll alias androidx.compose.ui.geometry.Rect as Rect2 rather than convert between two rect types. That keeps the existing name and lets measured bounds go straight in. I'm also retyping currentHomeDestination to a nullable app.timeline3.WeekDay, so null means no day yet. Every reader of the old HomeTab value, and anything calling geometry.Rect2-specific API on these fields, still needs a look. A test should pin the defaults and check that an inbox pickup records the press point and INBOX as its origin.